The map address-picker item calls adapter and item methods whose names are unclear one- or two-letter forms (c, i_, p). These do not match the adapter library's readable API, which makes the code hard to follow and maintain. It should use that API while keeping selection highlighting and layout exactly as they are.

Today MapPickAddressItem's constructor calls c(true), which probably marks the item selectable. It overrides i_() to return R.layout.item_map_pick_addresss. In bind, it asks adapter.p(position) whether the row is selected, then pushes that flag onto tvContent, tvTitle and ivLocation together. The names say nothing, so the intent can only be guessed. I want them to read as setSelectable(true), getLayoutRes() and adapter.isSelected(position). I am using the names FlexibleAdapter already defines rather than adding local helper wrappers, because these are overrides and library calls. The @Override only compiles if the method name matches the library's interface.

Behaviour must not move. The selection flag must still be set again on every bind, because holders are recycled. The same renaming applies in PickAddressItem and in the expandable header items. I still need to check the remaining items and view holders. A test should select a row and check that all three views report selected, that an unselected recycled row clears them, and that the expected layout is inflated.